The notification coordinator still uses the old names for the notification content class, the beacon-state source interface and its state record. Elsewhere in the codebase those types have been renamed, and the source interface's streaming method is now observeState instead of observeStates. The coordinator therefore no longer matches the types that the journey notification manager returns or that the presence state monitor implements, and the build breaks. It should use the current types and method name so it compiles. It should keep its priority order, its idle fallback and its toggling of the location monitor exactly as they are.

Right now VibeNotifications holds a BeaconStateSource and subscribes to its observeStates() stream, on the io scheduler. Each BeaconState it receives turns the journey-intent location monitor and the active-journey preference on or off. It also builds notification content as RecommendationBuilder values. These come from four places in priority order: a CHECK_IN waypoint, a journey within the next 24 hours, the location monitor's buildNotification, and finally a prebuilt idle notification. The result goes out through a BehaviorSubject, which getState exposes with distinctUntilChanged and hide.

The types around this class have moved on. JourneyNotificationManager.buildNotification now returns NotificationContent and builds it with NotificationContent.Builder. PresenceStateMonitor now implements DwellDetector, exposes observeState() instead of observeStates(), and emits MonitoringConfig2 values. UserPlaceStateMonitor already calls observeState() and maps MonitoringConfig2::isUserPlaceMonitoringEnabled. As a result, VibeNotifications is the component still holding the old names. findCurrentJourneyState wraps locationMonitor::buildNotification in a Maybe of the old type, so once the manager returns NotificationContent this no longer type-checks, and the constructor parameter type no longer matches what callers pass in.

The fix is to carry the rename through this class. The tripStates field and constructor parameter become DwellDetector. Every RecommendationBuilder in a field, the subject, a return type, a Maybe or Single, or a MaybeEmitter becomes NotificationContent, and the builders become NotificationContent.Builder. applyStateAsync and applyStateUpdate take MonitoringConfig2, and the subscription calls observeState(). I am not adding adapter types or keeping the old names as aliases. The other files have already moved, and a shim would leave two names for one concept in a class that only passes these values along. The field names tripStates and idleNotification can stay, because renaming them adds nothing to this fix.

Behaviour should not change. The idle notification keeps the same title and text resources. getCurrentState still defers the waypoint lookup until subscription. Non-CHECK_IN waypoints still complete empty. An empty journey list still completes empty, so the next source is tried. applyStateUpdate still reads isJourneyIntentLocationMonitorEnabled and isActiveJourneyMonitorEnabled, and MonitoringConfig2 must still provide those two accessors. I should confirm that, because the presence monitor only shows that the type exists and has a DEFAULT. A missing stored state now reads as MonitoringConfig2.DEFAULT, and I should check that its flag defaults match the old BeaconState defaults. If they differ, the location monitor could start in a different state.

Other places probably need a look. Wherever VibeNotifications is constructed, likely DI wiring, has to pass a DwellDetector. Consumers of getState() and getCurrentState(), such as the notification renderer, will see the new element type. Tests that mock BeaconStateSource or stub observeStates() need updating. Also, distinctUntilChanged in getState depends on equals, so NotificationContent must keep value equality the way RecommendationBuilder did. Otherwise identical contents would be emitted again.

For tests, I want a fake DwellDetector whose observeState emits a MonitoringConfig2. After start, the test should check that locationMonitor.setActive and preferences.setAvailable receive the two flags. The priority order of getCurrentState needs pinning: a CHECK_IN waypoint beats a journey, a journey beats buildNotification, and a null result from buildNotification falls through to the idle content. Finally, getState should not repeat equal consecutive NotificationContent values.